Several group-screen classes use cryptic or misleading names: single-letter parameters such as `m` and `r`, a `accepted` flag in the reject action, and classes named after "Lambda". This makes the code hard to read and review. Clearer, behaviour-preserving names are wanted throughout.

MemberKickClick receives the member to kick as a constructor property called `m`. It uses `m.id` both to call `repo.kickMember` and to filter that member out of `members` on success. The behaviour is fine, but a one-letter name across a class this size makes call sites and closures harder to follow. The same pattern shows up in the sibling actions RemoveTagAction and SaveTagsAction, and in approveJoinRequest's `r`. The wording is misleading in spots too: RejectJoinRequestAction stores its result in `accepted`, and SaveTagsAction calls a Result `ok`.

I'm renaming `m` to `member` here and updating both uses inside `invoke`. The flow doesn't change. The menu still closes first, the list is filtered by id without reloading, and the same toasts appear. Because the parameter is a private property, callers that pass it by position probably need no edits. Any caller that passes it as a named argument `m =` has to be checked and updated. No new test is needed, but the existing kick behaviour, removal on success and the error toast on failure, should still pass unchanged.